The upgrade jobs report failures to callbacks as bare integers such as 1001, 2001, 3002 and 4005, scattered across the check, download and install code. Nothing ties these numbers to a meaning in the public interface, so integrators cannot compare error codes symbolically and maintainers risk drifting values. Error codes should come from one documented, named source that callers already use.

Right now CheckVersionJob's message handler calls callBack.onError with literal values. It passes 1001 when the network is unavailable and 1002 on a server connection error, after resetting the state to INITIAL. It passes 2001 when a check is already running, leaving the state untouched, and 2002 when the app is already updated. DownloadJob and InstallJob do the same with the 1xxx, 3xxx and 4xxx codes. The cause is simply that no shared definition exists, so each job hardcodes its own numbers.

I want to refer to named constants on IAppUpgrade, the interface clients already program against, rather than a private MSG-style table. That way the same names are what callers check. I'll add the import and swap each literal for the matching constant, leaving the state transitions exactly as they are. The constants must keep the old numeric values, or existing clients comparing raw numbers would break. That needs a look in IAppUpgrade. A test should drive each message through the handler and assert that onError receives the expected code and that the state outcome is unchanged.